The custom WebView hardcodes its database and geolocation storage paths to one package's data folder, so they point to the wrong place if the package name changes or the app runs for another device user. It should also stop remembering form passwords.

In NFWebView's settings setup, setDatabasePath and setGeolocationDatabasePath get literal strings under /data/data/com.repai.nfssgou/. That literal ties storage to one package id and to the primary user's data root. Under a renamed package, or on secondary users whose data lives elsewhere, WebView ends up pointing outside the app's own directory. Rather than swapping one literal for another, I build both paths from getContext().getApplicationInfo().dataDir and keep the same "app_database" and "databases" subfolders, so existing layouts stay compatible. The view's context is already available inside its constructor, so no new parameter is needed.

Separately, setSavePassword is true, so WebView offers to store credentials entered in pages. I am turning that off because the app should not keep them. Other references to the old package path probably exist elsewhere in the project and still need a look. A test should confirm both paths start with the runtime dataDir and that saving passwords is disabled.